The film map screen breaks when a film points to a location key that has no data: the screen crashes instead of skipping it. Refreshing the map also leaves old location pages behind in the pager. The map should show only the locations that really exist, with no stale pages.

In FilmMapFragment's refresh, `adapter.clearAll` gets the activity's support fragment manager. The LocationPageAdapter was built on the child fragment manager, so the removals go to the wrong manager and the pager keeps its old pages. Passing `getChildFragmentManager()` instead means the fragments are removed from the manager that actually holds them. Then each location key is read in `onDataChange`. `dataSnapshot.getValue(FilmLocation.class)` returns null when the key has no data, and `addMarker` and `getLocationLabel` then get null and throw.

I'd rather skip the location than fake a placeholder, so I return early on null. The same null check probably belongs in LocationListFragment and in UserProfilePage's locations read, which parse the same nodes. A test should give a film a "locations" key that points to nothing, open the film, and check that it loads without crashing and shows only the real locations.